If Android destroys the prescription upload screen while it is in the background, for example while the user is taking a photo, the picture's file name is lost on return and the photo can't be found. Re-tapping upload may also clear a path list an earlier upload still uses. Both photos and uploads should survive.

The activity keeps `saveName` only in a field. It is probably the file name of the photo being captured. When the process or activity is recreated while the camera app is in front, `onCreate` runs again, the field is empty, and the result handler probably can't find the image. I'll write `saveName` to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll do the restore right after `super.onCreate`, so it is set before anything else in `onCreate` runs. It must be restored before the result arrives. A null `saveName` writes and reads back as null, so that case is harmless.

The upload handler resets `IMGISUPLOAD` and then calls `upzdImgList.clear()` before gathering paths from `adapterZhenduan`. If an earlier upload task still holds a reference to that list, clearing it changes the task's data while it runs. Assigning a fresh `ArrayList` leaves the old list untouched for the running task. I still need to check where the list is handed to the task. A test should rotate or kill the activity during capture and check that the photo appears, and should start two uploads back to back.